The presenter factories and Dagger components call a BasePresenter members-injector step named injectMethods, and the nearby code uses single-letter Preconditions helpers. These names don't say what they do. I want them renamed consistently in every caller so the injection order is readable and easier to maintain.

In ChooseTrainAddressPresenter_Factory.get(), the presenter is built with newInstance(viewProvider.get()). The Application is injected next, then BasePresenter_MembersInjector.injectMethods runs, then the AppBasePresenter base dynamic repository is set, and the train repository is set last. The comment above that sequence explains why the setup method cannot rely on the train repository. The problem is only the name. "injectMethods" reads as if it injects something, but it runs the base presenter's setup step. The components' single-letter Preconditions.e and Preconditions.b calls are just as unclear.

I'll rename the step to injectSetup and update every factory and component that calls it, including comments like this one that mention the old name. I'm keeping the call order exactly as it is. Moving the setup step after the repositories would be tempting, but it changes behaviour, and the SendLocation component notes that factory, injector and component order must change together. The Preconditions renames touch the components, not this factory. Compilation catches any missed caller. A test should still check that setup sees a non-null Application.